Two local names in the dealer detail screen are misleading, and they make the code harder to read. In the option menu refresh, the share text is held in a variable named only as a generic string. In the banner-loading task, the Boolean result is named as if it were a Void. Rename both to say what they hold, without changing behaviour.

In refreshOptionMenu, the dealer share text is built from the share_string_dealer template. The #1# to #4# placeholders are replaced with the dealer title, the address from Utility.getDealerAddress, and the two store strings. The result is passed to mBaseActivity.setShareText and to the fragment action bar's setShareText. The local holding it is called mString. That name says nothing about its purpose, and the "m" prefix wrongly suggests a member field. In the banner task, onPostExecute takes a Boolean but calls it aVoid, which is probably a leftover from a Void-typed template. It reads badly next to the check "if(aVoid && isResumed())" that decides whether startLoopBanners runs.

I'll rename the first to mShareString. It keeps the prefix style already used in this method but names the content. I'll rename the second to aBoolean, matching the declared type, and use it in both the super.onPostExecute call and the condition. Both are local, so nothing outside the method is affected. The replacement order, the mBanners assignment, the isResumed guard and the menu calls stay the same. No test should need to change, since behaviour is identical. If anything, it is worth checking that the build still compiles and that the share text and banner looping behave as before.